The home-start tests do not cover several paths users hit often. When ads are switched off, the splash screen should go straight to the main screen without placing an ad. A user who came in through a wallpaper campaign should land on the wallpaper tab, with no red dot on it. Coming back to the already-open main screen from a wallpaper page, or from an effect page whose interstitials follow the AB config, should show an interstitial. Ad and page state also carries over between tests, so these checks could pass or fail for the wrong reasons.

The suite already drives SyrovioMainActivity through Robolectric and resets global ad state in setUp: AdFlowState.state, skipNextLoad and isAdShowing, AdShowTimestamp.lastShownAt, and the PrefStore preferences. It does not touch AdFlowState.canLoadOnResume, the page-level AdPageState (returnState, adShowing), or the cached attribution that App.getInstance().attribution holds. Once I add tests that depend on those, a value left by one test could change the next test's outcome. So setUp has to reset all three. It also has to call attribution!!.refresh() so the app re-reads attribution instead of keeping a campaign from an earlier test. I also need to check whether the "attribution" shared preferences file gets cleared anywhere. setUp only clears PrefStore, and a stored campaign would probably survive into later tests.

For the splash case I build SyrovioSplashActivity with "wallpaper_setting" set to "0" under key 933 and the "ad_switch" preference "enabled" set to false. After a short idle the test should see three things: the splash is finishing, R.id.splash_container has no children, and the next started activity is SyrovioMainActivity. The empty container check matters because it separates "never placed an ad" from "placed one and left anyway".

For the campaign case I turn on "other_ad_switch" (848) and write campaign "wallpaper_01" into the attribution preferences. Then I refresh attribution before starting home, because a campaign stored after the refresh would not be seen. The assertions are that the NavigationView has R.id.menu_item_wallpaper selected, that the WallpaperFragment found by class-name tag is visible, and that the wallpaper item's nav_red_point is GONE. The last one pins down that landing on the tab also clears its dot.

The return-interstitial cases share one setup, so I write a private helper. It marks user_guide_showed so the guide dialog does not get in the way, sets up the main activity, and idles 21 seconds so more than 20 seconds have passed since the last interstitial. It then pauses main, sets up, pauses and stops the given page, resumes main, idles 500 ms, and returns the latest dialog if it is an AdDialog. I could use real app pages, but then the test would depend on their layouts and startup work. Small test-only activities are enough: one that implements the ActivityCallbacks marker, and one that extends AbControlledAdActivity. Robolectric should build them without manifest entries, but I still need to confirm that in this setup. Putting them at top level in the test file keeps them simple.

For the wallpaper-style page, the test asserts that the returned dialog exists and is showing. For the AB-controlled page, it also asserts AdPageState.adShowing. That covers the page-level flag as well as the dialog, so a regression where the dialog shows but the state never updates would be caught.

Edge cases I want to keep in mind: the 21-second idle relies on the 20-second gap rule in the helper's comment, so it must not be shortened. The ad switch preference is written with commit() before the activity is built, so the splash reads it synchronously. Resetting AdPageState in setUp is also what keeps the effect-page test from passing just because an earlier test left adShowing true.